The data-loading methods across the app's activities and fragments are named `DateTask`, which is a misspelling of "Data". They have nothing to do with dates, so the name misleads readers. Every such method, and its callers and doc comments, should use the correct name consistently.

In this activity, the private method that builds the request map (limit 100, always page 1) is called `DateTask(int page)`. The call at the end of setup uses that name, and so does the class Javadoc, which says all rows come from a single request made in DateTask. The method loads data and does no date handling, so the name is just a typo. I'm fixing it here and in the other classes that have their own `DateTask` variants, including `DateTask2` in the second Zixun detail activity, so the whole codebase reads the same.

This is a pure rename. The parameters, the request contents and the totalPage comparison stay untouched. The method is private, so only the in-class call site and the Javadoc mention need updating here. `DoubleCheckFragment` declares its method protected, so I still need to check whether any subclass overrides or calls it by the old name. A test only needs to confirm that the project compiles and that the list still loads the same way.